The client-driven screen tests each hand-pick numeric gxids (1301, 1302, 1303 in the testimonial tests, 1201 to 1203 in the Convencer ones) and keep them apart by hand, because the app session outlives a client. Each class also saves the default Locale and restores it in its own @After. This is fragile: a reused number quietly shares screen state across tests, and every new test class copies the same bookkeeping. Tests should be able to ask for a fresh screen or the current one without inventing numbers, and restoring locale and session should happen in one place.

Today TestimoniosTest extends RowsTestBase. It keeps its own `locale` field from Locale.getDefault(), sets Spanish in the @Before that inserts the Testimonios rows, and puts the old locale back in a `restoreLocale` @After. Each screen is reached with run("call ... gxid=N"). The list screen and its Grid1 share gxid 1301, so the grid sees the state its screen set up. Each of the two detail calls uses its own number, 1302 and 1303, so the second does not reuse the first's state. The numbers only mean "same as before" or "fresh", but they are written as literals, and nothing stops another class from using the same ones.

The same pattern appears in ConvencerTest, ScheduleTest and SearchTest. SearchTest already avoids literals by appending GXID.incrementAndGet(). ScheduleTest's header comment says that every test needs gxids of its own, and its @After also logs out. I want all of this in ClientTestBase. A call(...) helper should take the command without the leading "call" and turn `gxid=new` into an unused id and `gxid=same` into the last one issued. Restoring the locale, and probably logging out and setting a default English locale, should also move to the base, since ScheduleTest and SearchTest stop setting Locale.ENGLISH themselves. I prefer this to spreading the incrementAndGet pattern to every class. That pattern still leaves each class to track "same" by hand in a local, and still leaves the locale @After copied in each class.

For TestimoniosTest the move is to extend ClientTestBase directly and drop the locale field, the @After and the org.junit.After import. The Spanish Locale.setDefault in @Before stays, because the list depends on the device language. The list screen uses gxid=new, and its Grid1 uses gxid=same so it reads the same session. Both detail calls use gxid=new, keeping them independent as 1302 and 1303 did. I still need to check that the class does not rely on anything else RowsTestBase supplied: the `sql` helper is still used here. I also need to confirm the base's @After runs after this class's @Before locale change, which JUnit's ordering should give.

The expected JSON stays the same. The list puts row 2 first, with the English "Nice" and its English video because it has no Spanish line. The detail caption is "Ana", and the unknown id 9 gives an empty Gxdynprop. If the outputs still match exactly, that confirms the `same` resolution reaches the screen set up just before it and that `new` really isolates the two detail calls.